The value converter and the descriptor readers decide what to do with a descriptor by comparing its type against bare integers such as 2, 3, 6 or 13. The string-casing check does the same with value types 2 and 3. What each number means is recorded only in trailing comments, and some branches carry no comment at all. This makes the code hard to review and easy to break if a code is mistyped. The comparisons should use the names the Blueline API already defines for these codes, and behaviour must stay exactly the same.

Right now the converter picks its behaviour from raw integer codes. Each typed `format` overload falls back to a hard-coded default when no descriptor is given: 3 for Long, 2 for Integer, 1 for Short, 12 for Byte, 5 for Double, 4 for Float, 6 for Date and 11 for Boolean. Every `switch` and `if` that follows also compares `getDescriptorType()` against numbers. The only link between a number and its meaning is a trailing comment like `// BYTE`, and `getTypeName` has no comments at all. In the same way, the string `format` method decides between lower-casing and upper-casing by comparing `getDescriptorFormat().getValueType()` with 2 and 3.

That arrangement is fragile. A wrong digit compiles without complaint and simply sends values down the wrong branch. A reader has to trust the comments, and they can drift from the code. `IDescriptor` already carries `TYPE_*` constants for these codes, and `IDescriptorFormat` probably has matching names for the lower-case and upper-case value types. So I will replace every literal with the library name: in the defaults, the `switch` labels, the `parseLong`, `parseInteger`, `parseDouble` and `parseBoolean` guards, and `getTypeName`. I also need to import `IDescriptorFormat`. Once the names say what the comments said, the trailing comments become redundant and I will drop them.

I considered defining private constants or an enum inside this class, but that would repeat the library's definitions and could fall out of step with them. The library names are the source of truth, so I will use them directly. Before relying on them, I still need to check each constant's value against the literal it replaces, because the intent is a purely mechanical swap. I also need to check that the `IDescriptorFormat` value-type constants really correspond to 2 for lower-case and 3 for upper-case.

Because the constants are used as `case` labels, they must be compile-time constants. If any of them is not, the compiler will reject the code and I will learn about it at once. Duplicate values between two constants would likewise fail to compile, which gives a useful cross-check. One comment needs rewording rather than deleting. The note in the DATETIME branch explains that `tmpDate` is declared under "case 6" and also assigned in "case 7". It should now refer to the DATE and TIME cases, and it should still warn that putting braces around the DATE case would break the later cases.

The same literals appear in the other places that change alongside this class. These include the second `ValueConverter` in the blueline util impl package, the INTEGER, LONG, DOUBLE and date readers in `DocumentUtil`, and the BINARY and BOOLEAN readers in `InformationObjectUtil`. There the codes are passed to `getValueInstance` as well as compared, and a mismatch there would throw `ClassCastException`. Those sites should get the same treatment so that no literal codes remain. Their explanatory comments, such as "descriptor type 2: INTEGER", can stay, although I may tidy them. Other callers across the project still need a search for leftover numeric codes.

Behaviour must not change, so tests should pin down the current results. `getTypeName` should return the expected name for every constant. Each typed `format` and `parse*` method called with a null descriptor should behave as it does today with its default type. The string `format` method should lower-case for the lower-case value type and upper-case for the upper-case one, leaving "ß" untouched, and pass text through unchanged for any other value type. The BYTE and BINARY branches should still throw "unsupported descriptor type", and an unlisted code should still throw "unknown descriptor type".